The gift info popup in the gift panel shows stale content when the user moves between gifts. After a PK card gift is viewed, other gifts keep its wider popup. A gift with no expiry entries still shows the expiry line from the previously viewed gift, and a gift with no description can keep the old description visible. Text widths for the price and experience lines are also measured from incomplete strings, so the layout can be off. Each show of the popup should reflect only the current gift's data, with correct width and sections.

The show routine in GiftInfoLayer computes `measureWidth` and `extendHeight` per gift. Only the `isPkCardGift == 1` branch sets `popupWindow.width`, so the width from a PK card stays on the window for later gifts. The height is already reset on every show, right before `showAtLocation`. I'll set `popupWindow.width = measureWidth` in that same place so both dimensions are recomputed together. I'll leave the PK branch's own assignment in place and reword its comment, since that branch is no longer the only place the width is set.

The expiry problem comes from `giftItem.packExpireList ?: giftExpiredList`. When the current gift has no list, it falls back to the previous gift's list and writes it back into `giftExpiredList`. Because of that, `mShowExpired` and `mExpiredInfo` keep showing the last gift's expiry. I'll fall back to an empty `ArrayList()` instead. I'll also add an else branch that sets `mShowExpired` to false and clears `mExpiredInfo`. Without the clear, the expiry string would still feed into the width measurement further down, because `expireStr` reads `mExpiredInfo`. The description has the same pattern: `mShowDesc` is probably set true inside the non-empty branch but never reset, so an empty `descString` needs an explicit false.

The width measurement has a precedence bug. `mPrice.get() ?: "" + mUnit.get()` parses as `mPrice.get() ?: ("" + mUnit.get())`. When a price exists, the unit is dropped, and when the price is null, the string may read "null". The experience string has the same problem with `rankValueInfo` and `mLevelExp`. I'll add parentheses so each part is null-coalesced on its own and then concatenated. The experience string keeps its single space separator. This makes the measured text match what is displayed, so the computed width fits the content.

Edge cases to check. A gift whose `packExpireList` is null, and one whose list is empty: both should hide expiry and clear its text. A switch from a PK card to a normal gift should shrink the width back. Null `mUnit` or `mLevelExp` values should produce no "null" text in the measurement. Tests should show a PK card and then a normal gift and assert that the window width equals the normal measured width. They should also show a gift with expiry data, then one without, and assert that `mShowExpired` is false and `mExpiredInfo` is empty. Finally, a gift with a description followed by one without should leave `mShowDesc` false.